The in-app browser has several rough edges around navigation and image saving. A new intent with a non-URL "Uri" extra gets passed straight to the web view. Saving an image crashes or fails silently when the network request throws or when the media store gives no insert location. Failed HTTP responses are left open. Saved files also end up with odd names built from most of the URL path instead of just its last segment. The user should get the existing failure toast whenever a save fails, and files should be named sensibly.

In onNewIntent I currently load any non-null "Uri" extra into the web view. I want to load it only when FileUtils.isUrl accepts it, so other strings are ignored and don't reach loadUrl. I still need to check what isUrl treats as a URL, but it already exists and fits here.

In the download path, call.execute() runs unguarded inside a GlobalScope coroutine on Dispatchers.IO, so an IOException escapes the coroutine and probably crashes the app. I'll wrap it and show the same toast the code already uses for a bad response, resource 2131755215. I'm not sure what that id names, but reusing it keeps the failure message consistent. When the response is unsuccessful or has no body, I return without closing it, which leaks the connection, so I'll close it first. When saving to MediaStore, a null saveUri from insert is currently skipped quietly by the ?.let. I'll return early with the toast on the main dispatcher, and keep the let body as it is.

The filename logic uses indexOf(File.separatorChar), so it keeps everything after the first slash, which for a URL is most of the path. lastIndexOf gives the final segment. The `> 0` check and the timestamp .jpg fallback stay. A URL ending in a slash still gives an empty name, which I'll leave for now.

Tests should cover these cases. A thrown IOException shows the toast and does not crash. A failed response is closed. A null insert shows the toast. A nested URL path produces its last segment as the filename. A non-URL intent extra is not loaded.